When the first of two parallel tasks fails synchronously while it is starting, the combinator still goes on to start the second task. That work is wasted and may have side effects after failure has already been reported. The second task should not start in that case, and the caller should be able to tell that no task handle exists.

The combinator starts task1, then unconditionally starts task2 and builds a combined handle. The callbacks set isFinished when a failure arrives, after which onFinish and the matching onFailure fire. If task1 fails inside its own start call, that flag is already true by the time the start call returns. The code still launches task2 anyway, and its result can then only be ignored. The same pattern appears in both overloads: the one taking startTask1/startTask2 lambdas and the one taking job1/job2 with inputs.

I add a check of isFinished right after the first start returns, in both overloads, and return null if it is set. The nullable return already means "no task handle". This keeps task2 from ever being created, which is cleaner than starting it and then cancelling it. The doc comment needs to mention this extra null case. A test should have task1 fail synchronously and assert that startTask2 is never called, that the result is null, and that onFinish and then onFailure each fire once.